The location-permission screen looks up its colours and texts through a separate holder class of ids, not through the app's own generated `R` resources. Other screens, such as the add-location and filter bottom sheets, have the same problem with their own holder classes. With ids spread over several places, the title, footer, buttons, icon tint and privacy-policy link can drift from the colours and strings the app actually defines. Every resource lookup on this screen should come straight from the app's `R` class. The screen should still look and read the same as today.

Today every themed value on the permission screen goes through `v4.AppColors` or `v4.AppStrings`. The primary colour is read with `b_2.a(v4.AppColors.primary, $composer, 0)` in several places. It styles the "policy" span that the builder pushes with `builder.l(...)`, and it sets the title colour and the tint on the 160-unit icon. It also feeds each of the three `buttons.b(...)` colour sets and the footer colour. The title and footer text come from `G0.j_2.a(v4.AppStrings.locationRequestTitle, ...)` and `G0.j_2.a(v4.AppStrings.locationRequestMessage, ...)`.

The root issue is that resource ids are held in more than one side class. This screen uses `v4.AppColors` and `v4.AppStrings`. The add-location sheet's icon singleton uses `v4.ColorIds`. The bottom sheets use `resources.Colors` and `resources.Strings`. Each of these is one more place an id can be stale or point at the wrong entry. The app already has `net.prinotor.app.elmedex.R`, and that is where `R.color.primary`, `R.string.locationRequestTitle` and the rest are meant to live. So I will point every lookup at `R` directly.

The code suggests a smaller option: keep the holder classes and re-point their fields at `R`. I'd rather not. That keeps an extra layer that has to be updated whenever a resource is added or renamed. It also leaves the screens split across three different holders. Referencing `R` at each call site means the compiler checks the names against the real resources. It also makes all the screens read the same way.

This file's package is `app.permissions`, not the app's own package, so it needs an explicit import of `net.prinotor.app.elmedex.R`. The names must match exactly. That means `R.color.primary`, `R.string.locationRequestTitle` and `R.string.locationRequestMessage` need to exist with those spellings in the resource files, and I still need to check that. If any holder field was mapped to a resource with a different name, a name-for-name swap would quietly change a colour or text. So I will compare each old field against what it resolved to before switching.

The rest stays as it is. The call arguments, the sizes (20 and 16 text, 160 icon, 20 button padding), the "policy" tag string, the try/finally around the style push and the composer group calls do not change. Only the id argument changes. I will make the same swap in the other screens: `ColorIds.accent` becomes `R.color.accent` in the dialog icon, `Colors.accent` becomes `R.color.accent` for the checkbox and text-field colours in the add-location sheet, and `Colors.orange` and the `Strings.filter_*` entries move to `R` in the filter sheet. In the add-location icon I will also update the comment so it names `R.color.accent`. That comment links the icon tint to the confirm and dismiss button texts, so those should be checked as well. Once every call site is moved, I should search for any remaining uses of the old holder classes before deciding whether they can go.

For tests, a UI test of the permission screen should check that the title and footer show the texts from `R.string.locationRequestTitle` and `R.string.locationRequestMessage`. It should also check that clicking the policy span still opens the privacy-policy link, since the styling call sits next to the tag handling. A similar check on the filter sheet should confirm the five checkbox labels still appear in the same order. A build that no longer references the holder classes at all is the broadest guard against a missed call site.